In landscape the viewer pairs pages into spreads. When a reader finishes one chapter and moves on to the next, a page of the next chapter can go missing. Second Spring shows it: chapter 1 has five pages (the first alone, then two spreads) and ends on the right. Chapter 2 starts on the left, so its first page should stand alone before its own two spreads. Every page of the following chapter has to appear, laid out correctly, whatever side the previous chapter ended on. We also want a test that reproduces this.

In `ContentUpdateHandler`, the loop over blocks sets `previousBlockInSpread = nextPage != null` after each block. That flag then means "a next page exists" rather than "this block was placed in a spread". For a block that sits alone, as the first page of a chapter starting on the left does, the flag can still read true. The following block is then probably treated as already paired and one page is skipped. The fix is to carry over `nextBlockInSpread`, which `lastSpread` is already assigned from just above. I prefer that to adding a separate side check, because the loop has already decided whether the block forms a spread. There is a second suspect in the same handler. The single-page branch records its group range with `ids.counter`, while the items are counted by `globalPageId`. If those two drift apart once a second chapter is appended, the range points at the wrong item. It should use `globalPageId.toInt()`. The other places that read these ranges still need a look.

For the test I need a second title, and `openTitle` is hardwired to Harbor Lights (title 101). It should take a title id and a name to wait for, with defaults so existing callers keep working. In `ViewerTest` I'll generalise `readFreeChapter` into a helper that takes the chapter name and the expected item count. `readFreeChapter` stays a one-line wrapper around it with "The Bottle" and seven items.

The new test runs under `@Config(qualifiers = "land")` and opens title 102. It reads "Opening Day" and waits for four items: three items plus the last page. It moves to index 3 and taps the "go to Chapter 2" button. Then it confirms reading from the chapter sheet and waits until the adapter holds seven items. That count is what pins down that no page of chapter 2 is dropped when chapter 1 ended on the right.